HeaderImageLoadListener extends an unclear base type, n1.e, and overrides methods named e and a, so nobody can tell which image-load events it handles. It should plainly hook into Fresco's controller listener callbacks, with the same behaviour: hide the header's loading indicator on success and on failure.

Right now the listener subclasses n1.e and overrides e(String, s2.h_2, Animatable) and a(String, Throwable). The class comment explains that a covers failure because it takes a Throwable, which says a lot about how opaque these names are. Both overrides just call header.loadingIndicator.hide(). I want to extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure, which are the Fresco callbacks those two methods match. The indicator will then be hidden on the final image and on failure, the same as before. StickerImageListener gets the same move to BaseControllerListener<ImageInfo>, so the two listeners stay consistent.

Intermediate images and release events still fall through to the base class's empty defaults, so a progressive load keeps the indicator visible until the final image arrives. That behaviour is unchanged. The comment will drop its reference to a. Every place that attaches this listener to a controller builder probably expects the Fresco listener type, and I still need to check that. A test should confirm that both onFinalImageSet and onFailure hide the indicator.